The incoming-call screen misbehaves in several ways. Sample voice files whose names contain "(例)" never play, because they are never loaded before playback starts, even though they sit in the same folder as other recordings. The screen can crash when no ringtone can be resolved from the stored position. The media player is not always freed when the screen closes. The waiting-dots animation keeps running after the call is answered or the screen is destroyed. All four should work cleanly.

Right now the playback routine builds a new MediaPlayer but skips setDataSource and prepare whenever the path contains "(例)". Those sample files then reach playback with no source set, so they stay silent or the player ends in an error state. The list adapter has the same guard. The samples live in the same folder as other recordings and play the same way, so I'm dropping the special case in both places rather than trying to prepare them some other way.

In the ringtone branch, the comment I'm adding records why a guard is needed. When the stored position is not a number or is out of range, ringtone is left null, and enableLooping and play then throw. Wrapping both calls in a null check means no ringtone plays in that case instead of crashing. In the teardown path, release and the null assignment only run when the player is playing, so a prepared but idle player leaks. I'm moving both out of the isPlaying check so the player is always released after an optional stop.

dotsHandler reposts its runnable every 500 ms forever. I'm clearing its callbacks in hideWxShow, which runs when the call is answered, and in the teardown path, so the loop stops and no longer holds the activity. I'm also updating the comment at the posting site to match.

Tests should check that a "(例)" path gets a source set, that a bad stored position plays no ringtone and does not crash, that an idle player is released, and that no dot callbacks remain queued after answering or destroying the screen.